The dispatching supplier still reaches state creation and the Brands filter serializer through in-project helper classes (MapsStartupInitializer, StatePolicies, ListDescriptorHolder) that the module is dropping. It should call the runtime's own entry points directly, with unchanged behaviour.

Today case 2 of DispatchingSupplier asks MapsStartupInitializer.createStateHolder for a holder starting at Boolean.FALSE under StatePolicies.DEFAULT. Case 14 wraps the fixed Brands key, ProductsFilterSerializers.INSTANCE and an empty annotation array in a ListDescriptorHolder. Those helpers only forward to runtime calls. The toolbar class elsewhere is being moved off MapsStartupInitializer too, so keeping it here would block its removal. I call F.a_2.z with A0.E1_2.a as the policy, though those names are unclear. For case 14 I use kotlinx's ObjectSerializer, since the Brands route is a single object instance, and drop the three helper imports.

Behaviour must stay the same. Each call still builds a fresh holder at false, so callers never share state, and the serializer keeps the same key and no annotations. A test should check that case 2 returns distinct holders that both read false. It should also check that case 14's descriptor name equals the key and that decoding yields ProductsFilterSerializers.INSTANCE. Before deleting the helpers, I still need to look for other users.